Offline video downloads fail when a task's stored play auth has gone stale. Today the download manager prepares the Aliyun downloader straight from the videoId and playAuth saved on the task, so an old or empty credential ends in a download error. Each download should get a usable play auth before it starts. Progress reporting should also work with the downloader instance itself, so tasks keep moving reliably.

Right now the prepare path sets the task to DownloadStatus.PRE, then launches on coroutineScope. There it builds a VidAuth from task.videoId and task.playAuth and calls downloader.prepare directly. Nothing refreshes the credential, so whatever playAuth was stored when the task was created is what the SDK gets. For tasks queued a while ago, or restored from the database, that is probably expired. The download package already has a prepareAndExecuteTask helper, and I will call it from the coroutine in place of the inline VidAuth block. I import it under the alias requestPlayAuthAndStart so the call site says what it does: fetch a fresh play auth, then prepare. I still need to check that the helper handles a failed auth request itself. Otherwise an exception inside the launched coroutine never reaches the surrounding try/catch, which only wraps the launch.

In the downloader setup I am also swapping CreateDownloaderProgressListener for DownloaderProgressListener and passing the downloader as well, as the prepared listener already gets it. The progress handling can then act on that instance, probably to start or release it. Tests should drive a task from PRE through completion with the main looper advanced step by step. They should also pin down that an expired stored playAuth still downloads, and that a failed auth request leaves the task in an error state rather than stuck in PRE.